On the VIP screen, the remaining-days and end-date labels are drawn only from whatever VIP dates are cached when the screen opens or when the refresh event arrives. When the user-info request comes back with new VIP dates, the cache is updated but the labels are not, so a user who just bought or lost VIP keeps seeing stale days and end date. Separately, overlapping refreshes can dismiss the wrong loading spinner, leaving one stuck on screen. The labels should reflect the latest fetched VIP dates, and each refresh's spinner should close when that refresh finishes.

Right now the remaining-days label mTvSpareTime and the end-date label mTvEndTime are filled in by one inline block in the setup code. It reads the cached VIP start and end dates from UserMessage. If the start date is "0" or either date is empty, it shows "0天" and hides the end date. Otherwise it computes the day difference with TimeUtil.getDiffDay and formats the end date as milliseconds with a "yyyy-MM-dd" pattern. Any exception falls back to the same "0天" state. The event handler's case 2 does the same with its own copy of that block. Its comment says outright that getUserSomeInfo refetches the dates afterwards but does not redraw the labels.

That is the cause of the stale display. getUserSomeInfo writes fresh values into UserMessage in every branch. The non-VIP response sets VIP, the end date and the start date to "0" and returns early. The VIP branch sets real dates, or resets them to "0" for any value other than "1". But nothing touches the two TextViews after that. Whatever the labels showed before the response is what the user keeps seeing.

I want one place that turns the cached dates into label text, and I want it called after every point where getUserSomeInfo finishes updating the cache. So I move the setup block unchanged into a private method, showVipTime, and call it from setup. getUserSomeInfo needs it in two places. The early-return path for the non-VIP response must call it before the return, or that path would still skip the redraw. The main path calls it once the VIP branch has settled the dates, before the real-name handling goes on. Keeping the logic identical means the existing rules carry over exactly: "0" start date, empty dates, and a non-numeric end date that throws from Long.parseLong. The case 2 handler keeps its own copy for now, and the fetch's redraw now follows it. I only update its comment so it no longer says the labels aren't redrawn.

The loading dialog is the second problem. getUserSomeInfo currently assigns a new LoadingDialog to the shared loadingDialog field and shows it. If two requests overlap, the first request's callbacks dismiss whatever the field holds when they return. That is the second dialog, and the first one is never dismissed. Making the dialog a final local captured by the callbacks ties each request to its own dialog. The local has the same name as the field, so the callback code needs no edits, and the shared field is left alone for any other code that uses it. That other use still needs a look, but nothing here depends on it.

The callbacks touch views. I'm assuming Volley delivers responses on the main thread, which it probably does here, since the existing callbacks already manipulate UI and dialogs. The early return in the non-VIP path sits after the new redraw, so the ordering there matters. I also should check that every exit from the success callback that changes VIP state now reaches showVipTime.

A test should open the screen with cached non-VIP dates, then deliver a VIP response and confirm the labels show the computed days and the formatted end date. The reverse case should deliver a non-VIP response and confirm "0天" with the end-date label gone. A malformed end date should also land in the "0天" state. For the dialog, two overlapping refreshes should each leave no spinner showing once both callbacks have returned.